When a subject's goods list is loaded page by page, a later page that happens to return exactly one good closes the subject screen and jumps to that good. The single-good shortcut should apply only when the whole subject has just one good. The screen should also follow the shared title-bar and loading-indicator calls used elsewhere.

In handleDetailEvent, any response whose goods_list has exactly one entry calls getActivity().finish() and then openGoodDetail on that entry. This check is meant for a subject that contains a single good. But it does not look at which page came back. If a user scrolls to a later page and the server returns one trailing item, the screen vanishes mid-browse. Requiring page == 1 as well keeps the shortcut on the first load only. I'm relying on page being the fragment's current page counter, probably starting at 1, which I still need to confirm. Anything else goes through the existing else branch.

The other fragments are moving from initToolbar and setupToolbar to setTitleBar on BaseActivity, and from showProgress to showLoading on progressLayout. This fragment should follow, with the same arguments. A test should check that a one-item first page still opens the good directly, and that a one-item later page does not finish the activity.